Each UI test that needs a signed-in user on the Me tab repeats the same setup: start the server, log in, start the app, tap the Me tab and wait for it. Page and tap helpers also live apart from the shared test host. With more account-screen tests coming, this duplication should be consolidated so every test reaches a signed-in Me tab and drives pages the same way.

Today the settings test in AboutTest calls Host.server() and Host.login with a fixed password, then Jobs.start() for the MainActivity. It clicks f_main_menu_me and waits up to 10000 ms for me_re_setting to show, and it uses Jobs.page and Jobs.tap for navigation. New tests such as the web-pages and coupons tests need the same "signed in, on the Me tab" starting point. Copying five lines into each of them invites drift, so I'm moving that sequence into a Host entry that takes the mobile number and returns the MainActivity. Host also gets page and tap, so tests depend on one helper class instead of two.

The token has to be read after meTab returns, because login now happens inside it. Host.login also drops the previous test's Volley queue; otherwise a late reply could store another test's APPTOKEN. The test should still pin down the service line "400-000-0000", the quit to LoginFragment, isLogin false, and the server session's user cleared.